On the recommended-moments list, when a pull-down refresh (page 1) comes back empty, the old rows stay on screen, so users see stale content that no longer exists. Separately, if a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page. The list should clear on an empty refresh, and a failed pull-up should retry the same page.

Right now getRecommentData's ok callback only calls list.setHasMoreData(false) when the returned list is empty, regardless of page. That's fine for a pull-up, but for page 1 it means a refresh whose server answer is "nothing" leaves whatever the adapter held before, which is wrong. So when the list is empty and page==1 I'll also hand the empty list to adapter.setData, mirroring how a non-empty page 1 replaces the data rather than appending. Pages above 1 keep their rows and just stop further loading. The comment above that branch needs rewording to match.

The second issue is in onPullUpToRefresh: page++ happens before the request, and failue never undoes it. I'll decrement page in failue, guarded by page>1 so a page-1 failure can't drive it to 0. Rolling back on failure is simpler than moving the increment into the success path, since the request itself reads page. The onPullUpToRefresh comment should say the failure path steps page back. Tests should check that an empty page-1 reply empties the adapter, and that a failed pull-up followed by another pull-up requests the same page number again.